Sheet conversion depends on schema objects having an `accept(visitor, params)` method. Stock XMLBeans-generated spreadsheet classes don't have it. We want to build and run against the standard generated classes, with each worksheet still converted into its table, drawings included, exactly as now.

In `CTSheetVisitor`, the code registers the sheet table under `IReaderConstants.CURRENT_TABLE` on the body and then calls `wSheet.accept(dispatcher, params)`. That call only compiles if the worksheet type inherits an `accept` hook from the project's own `XmlComplexContentImpl` base class. With stock XMLBeans, the generated implementations extend `org.apache.xmlbeans.impl.values.XmlComplexContentImpl` and have no such hook. So I'll turn the call around: cast the worksheet to that standard base class and pass it to `dispatcher.visit`. The dispatcher already accepts nodes that way. I cast instead of changing `visit` to take `XmlObject`, because the rest of the visitor hierarchy is typed on `XmlComplexContentImpl`.

The same rewrite is needed wherever `accept` is called: the `Handler`, `CTSheetsReader` and `SpreadSheetDrawingVisitor`. Probably any traversal of children that `accept` used to do needs explicit readers for workbook, cols, merge cells, shapes and text bodies. The `CURRENT_TABLE` registration must still happen before the visit, because the drawing visitor looks the table up there. A test should convert a workbook whose sheet has a drawing with shape text, and check that the text ends up in the anchor cell of the sheet's table.